The product test in the shop suite checks only that tapping "View" opens the pictures page. It never checks that the picture is actually drawn there. A broken or narrow picture pager, such as an image that does not load or is drawn only in a strip, would still pass. The test should confirm that the product's single picture fills the pager across its width, so that a regression in the pictures page shows up as a failing test.

Right now the test taps "View" on the product page and calls next(product, DiyaViewImage.class). The returned activity is thrown away, so the only thing verified is that the pictures activity starts. The test asserts nothing about what is on the pictures screen. Image loading and pager layout can fail without any error, and that would go unnoticed.

I want to keep the DiyaViewImage instance from next and draw its decor view into an ARGB_8888 bitmap. Then I get the global visible rect of its pager through getMPager and sample pixels along the pager's vertical centre: 9 pixels in from the left edge, at the centre, and 9 pixels in from the right edge. The test picture is probably a single solid colour, so I can compare each sample exactly against 0xFF8D4E1F. Checking near both sides as well as the middle catches an image that is centred but not stretched across the page. Loading may be asynchronous, so I wrap the check in waitFor and idle the main looper for 20 ms on each attempt. Asserting right away would race the loader.

Robolectric's legacy graphics do not rasterise real pixels, so this test needs GraphicsMode NATIVE. I set it on this method only, rather than on the class, so the other tests keep their current mode. Everything after that stays the same: the "Add to cart" tap, the move to DiyaActivityMobileVerify, and the recreate check. I also extend the Javadoc to say that the pictures page draws the picture across the page.